The main screen activity logs and loads images through odd, unreadable calls such as `r.a.a.b(...)`, `r.a.a.a(...)` and `com.bumptech.glide.load.p.j_2.b`. Nobody reading it can tell what log level is used or which Glide disk cache strategy applies to the cover photo loads. These calls should go through the logging and Glide libraries' normal public names, so the code is readable and builds against those libraries. Behaviour must stay the same: the same messages at the same levels, and the same caching for the cover photo bitmaps. Several other classes need the same cleanup.

Right now this activity writes most of its diagnostic messages through `r.a.a.b(...)`, and one message through `r.a.a.a(...)`. The messages cover GPS provider enable and disable, onCreate, onDestroy, onStop, the notification type on launch, removing the location listener, unhandled push types, the new match fragment that cannot be shown, and connectivity changes. The two Glide cover photo requests, the blurred 512-wide one and the full one, pass `com.bumptech.glide.load.p.j_2.b` to `diskCacheStrategy`. None of these names says what it does. That makes the code hard to review, and it ties the file to names that are not part of the libraries' public API.

My reading is that `b` is the error-level call on Timber and `a` is the debug-level call. So the DT:: messages become `timber.log.Timber.e` and the connectivity message becomes `timber.log.Timber.d`. The cache argument becomes `DiskCacheStrategy.NONE`. That fits how these loads are used: the cover photo is pulled into a `CustomTarget<Bitmap>`, and if it were kept on disk an updated cover could show up stale. I do not want to assume the same short name always means the same constant everywhere. Each call site in the other classes has to be resolved on its own terms, not by a blanket text replacement.

I am writing the fully qualified names inline in this file, `timber.log.Timber` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and leaving the import block alone. This keeps the edit to the lines that actually change. The other approach would be to add imports and use the short names, as I am doing in the view models and presenters. That would read a little more cleanly, but it touches more of this file. I can tidy the imports in a later pass. If the file still imports anything from the `r.a.a` package, that import will probably be unused afterwards and should be checked and dropped.

The message strings stay exactly as they are, including the DT:: prefixes and the fragment-count suffixes built from `supportFragmentManager.fragments.size`. Nothing in the control flow changes. `stopLocationService` is still called after the disabled-GPS log. `SelectionEvent` is still posted. `removeUpdates` still runs before its log line, inside the existing SecurityException handling. The notification_link check is unchanged. Whether the Timber calls actually print anything depends on a tree being planted at application start. That still needs a look, because it decides whether these messages appear in debug and release builds.

The same kind of cleanup has to happen in the other classes. The gesture dialog fragment uses `.a(...)`, `.j()`, `B0()` and `DiskCacheStrategy.b`, which become `placeholder`, `dontAnimate`, `show`/`dismiss` and `DiskCacheStrategy.NONE`. The login view model and the cover photo presenter have RxJava and Glide types such as `i.b.w.a()` and `i.b.f_2`, which become `CompositeDisposable` and `Flowable`, and `k_2()`, which becomes `CircleCrop()`. Those files get proper imports for Timber, DiskCacheStrategy, CircleCrop, RequestOptions and the Rx types. Comments that mention `B0()` are updated to say `dismiss()`.

For checks: the module has to compile against the real Timber and Glide artifacts with no leftover short-name references in this activity. With a debug tree planted, a test or manual run should show the GPS toggle and lifecycle messages at error level and the connectivity message at debug level. For the cover photo, changing the user's first cover image and reopening the activity should show the new image rather than a cached one, which confirms the requests still skip the disk cache.